The members-injector classes, ForgotPasswordFragment_MembersInjector among them, have static inject methods that carry no record of which field each one writes. Each method should state its target field's fully qualified name. That lets tooling and Dagger's own checks map injectors to fields reliably, matching the format current Dagger expects.

Right now injectFirebaseAnalyticsReporter in ForgotPasswordFragment_MembersInjector carries only the @FirebaseAnalytics qualifier. It assigns instance.firebaseAnalyticsReporter, but nothing on the method states which field it targets. Newer Dagger marks every static field-injection method with @InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. These injectors lack that marker, so they are out of step with what the runtime and annotation tooling probably expect. I'm adding the import for dagger.internal.InjectedFieldSignature and annotating the method with "com.daldevan.playo.features.onboarding.signin.forgotPassword.ForgotPasswordFragment.firebaseAnalyticsReporter".

The qualifier stays where it is. The new annotation goes after it and does not replace it, because the qualifier still picks which AnalyticsReporter binding is used. The same edit is needed in every other injector: IntroFragment, AccountsFragment, MainActivity, JoinActivitySheet and so on, covering every injected field and not only the analytics ones. This fragment probably has just this one field of its own; the parent injector methods come from ViewModelFragment_MembersInjector, which needs its own look. A check should confirm that each signature string matches the real class and field name exactly.